The select-fund screen in the withdraw flow has fallen behind the shared code it depends on. The common error mapping now lives in a different package with a different API. The message-dialog binding, the view model's scheduler and the user session expose different members. As a result this fragment no longer builds. The redeem-detail request also needs to identify the user by broker id, as the other wealth calls now do.

The screen should build against the current shared code and send the right identifier. It should keep behaving as before: the same error dialogs appear for the same HTTP failures.

The fragment loads the redeem list with `wealthService.getFundProfileRedeemList(token, request)`. It subscribes on the io scheduler and observes on `scheduler.main()`, and the value it passes comes from `userSession.token`. On error, `onError` runs the throwable through `ErrorMapper.map` from `app.res.error`. It then checks `errorType` against "httpException" and reads `statusCode`. A 422 opens a non-cancelable dialog built from `MessageBinding`, with a plain OK button. Another status branch opens the same kind of dialog but wires OK to a `CancelClickListener`. The code sets the text through `binding.tvMessage` and the view through `binding.getRoot()`.

All of those shared pieces have moved or been renamed. `ErrorInfo` and `ErrorMapper` now live in `app.error`. The mapping entry point is `toErrorResponse`, and its fields are `exceptionType` and `httpCode`. The sibling fragments and callbacks in the same migration use these names: the DCA order screen, rebalance confirm and `DcaSubmitCallback`. They also use `binding.message` and `binding.root`, so the binding now exposes those members. The scheduler method I need is `mainThread()`. The wealth request should carry `userSession.brokerId`. The rebalance screen makes the same switch, away from `citizenId`, so the service probably expects the broker id for these endpoints.

I could add a small adapter that keeps the old `map` signature and field names in one place. That would leave this file untouched. But the other callers are being moved straight onto the new API, and a shim would leave two spellings of the same thing to maintain. A direct rename keeps this fragment in line with its neighbours. The error branches still read the same way.

The logic itself should not move. The 422 branch still shows the plain OK dialog. The other branch still attaches the cancel listener. Both dialogs stay non-cancelable, and both keep the error title and OK label. The null-context handling stays untouched, and so do the io subscription and the handler and error-handler classes. The local variable is still called `token` even though it now holds the broker id. That naming is a little misleading, but renaming it is cosmetic and I will leave it alone. Because `httpCode` is still read into an int, the 422 comparison behaves as before. I need to confirm that `mainThread()` returns the same kind of scheduler that `main()` did, so that dialog creation still happens on the UI thread. The remaining callers in the project that still use the old error package or binding members also need the same update.

A test should pin down three things. First, the redeem list call receives the session's broker id rather than any other session value. Second, a mapped error with exceptionType "httpException" and httpCode 422 shows the non-cancelable dialog with the mapped message. Third, the other handled status attaches the cancel listener, while unrelated errors fall through as they did before. A test that swaps in a trampoline scheduler would also confirm that results are observed on the main-thread scheduler.